The update tests do not cover two things they should. The automatic daily update check must run only after the user turns on its switch in settings. When it finds a newer version, the notification should be titled with the app name and that version, and the same version must not notify twice. The notice card's "打開連結" button should open the notice's link. The update tests also keep their own walk-the-view-tree click helper, as the licence and settings tests do. The shared Ui.click should be good enough for all of them, and every screen should be tapped the same way.

Today UpdateTest carries its own clickRow. It walks the whole decor view and, for every TextView whose text equals the title exactly, climbs to the first view with a click listener and clicks it. LicenseTest has its own press/exact pair and SettingsTest has tap, all doing roughly the same thing. I think they exist because Ui.find matched by substring. A label like "立即檢查" or "下載新版 0.6.2" can also appear inside a longer text, so a substring match could land on the wrong view. The fix belongs in Ui, not in each test. Ui.find will look for an exact match first and fall back to a substring match only when nothing equals the text. Then every caller can use Ui.click. SettingsTest's tap shows the click shape I expect Ui.click to have: find the view, climb to a clickable parent, perform the click, settle. I still need to confirm that Ui.click really climbs to the parent. Once clickRow is gone, the View, ViewGroup and TextView imports are unused here.

The current newerVersionNotifiesOncePerVersion calls new TaskRunner(0, app, null).a() directly. It asserts the stored version and that notification id 4 exists. That never goes through RemoteCheck.maybeCheck, which is the daily path, and it never checks that the opt-in switch is respected. I will rename the test to say both things it pins down. First I reset the lastAttempt preference to 0 so any throttling in maybeCheck cannot be what stops the check. With the switch still off, RemoteCheck.checking must be false right after maybeCheck, so no fetch was started. Then I turn the switch on through SettingsStore.INSTANCE.update with a SettingsEdits. The arguments (1, Boolean.TRUE) probably select the daily-check field, but I should confirm that against SettingsEdits. Then I call maybeCheck again.

The fetch probably runs off the main thread, so asserting immediately after maybeCheck would be racy. I poll for up to 1000 rounds of 10 ms until a notification is posted. Then I assert the content title of notification 4 is "晚點回有新版本 0.6.2". That is stronger than only checking that the notification is not null. The rest of the test stays as it is: cancel everything, run the TaskRunner again, and expect no notifications, because the same version must not notify a second time.

In the settings-screen test, only the click calls change. "還沒檢查過" and "上次檢查：" are still read through Ui.texts, so the switch to exact-first lookup does not affect those assertions. The toast wait loop also stays.

For the notice test, before tapping "知道了" I tap "打開連結". I assert that the next started activity's data string is the notice's link, which shows the button opens the link from the fetched config. After that, dismissing must still hide "系統維護公告". The same exact-first lookup matters here: a substring match on "打開連結" or "知道了" could grab the notice body if its text contains either phrase.